When an answer from the server arrives after the user has left the screen that asked for it, the app should still handle it without crashing and just skip redrawing. Examples are marking all notifications read, or saving a profile edit, then switching tabs. Also, very large attachment photos should load scaled down to fit the screen rather than at full size. Tests need to cover these cases.

The test base class already has a polling `waitFor` that fails with "timed out waiting for the server's answer". That works when the test can watch something visible change. For the new case it cannot. The user taps mark-all-read and then moves to the demands tab before the answer arrives, so no screen is left to watch. The test still has to know the call has finished and that its callback has run on the main looper. Only then can it check that nothing broke and that `DemandListFragment` is still shown.

I'll add a `waitForCalls` helper to the base class. It reads the static `http` field of `ApiClient` by reflection and waits until its OkHttp `Dispatcher` reports zero running calls. Then it idles the main looper so the posted answers actually run. The other option is a test hook inside `ApiClient`, but that means changing production code just for tests, so I'm going with reflection. The catch is that it fails with an exception if the `http` field is renamed or stops being a static `OkHttpClient`, which I still need to confirm.